At launch, the system UI visibility listener sees the hide-navigation bit cleared and treats it as the user revealing the bars. It then starts the delayed re-hide path. That is wrong: the bars were never hidden in the first place. Only a genuine reveal, after the window has focus, should trigger the re-hide timer.

The listener on the decor view checks whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. If it is, it records barsRevealedAt from SystemClock.uptimeMillis() and calls scheduleHideBars(). The problem is that a cleared bit has two meanings. It can mean the user swiped the bars in. It can also mean nothing has hidden them yet, which is the state at launch before the window gains focus. In the second case, recording a reveal time gives a false "revealed" moment and schedules work that never belonged to a user action. The cheapest discriminator I have is hasWindowFocus(). Before focus arrives, a cleared bit is just the starting state. So I add that condition to the existing check, and I don't try to track a separate "has ever been hidden" flag.

The edge case is a real reveal that happens while focus is away. Under this change it no longer records a reveal time. That is probably acceptable, since the focus handler is presumably where the bars get hidden, but it still needs a look. Tests (Robolectric, starting with windowFocusChanged(true)) should pin down two things. First, the bars end up hidden after launch. Second, calling dispatchSystemUiVisibilityChanged(0) after focus re-hides them once the delay passes.